Several screens' actions, dispatched through the shared lambda invoker, are wired to the wrong behaviour. On bonds available, loans never invested, bonds landing, bonds main, real-estate available, real-estate landing, real-estate payment schedule, Melvi-to-deposit and Melvi-to-main, the action reloads or retries the screen when it should take the user back. The user presses it, the same screen refreshes, and they stay put. Each of these actions should return the user to the previous destination. Every other action the invoker dispatches should keep working as it does today.

Right now `LambdaInvoker.invoke` switches on `kind`, casts `target` to the expected fragment, and calls a method on it. Kinds 3, 4, 8, 9, 17, 23, 25 and 28 call `reload()` on their fragments. Kind 22 calls `retry()` on `MelviToDepositFragment`. Each branch then yields `Unit`. These lambdas are probably passed in as the handler for a back or close action, perhaps on an error or empty state. Because the wrong fragment method is bound, the action refreshes the screen instead of leaving it. The bug is in the wiring inside this dispatcher, not in the fragments.

Most of these fragments can go back on their own, so for kinds 3, 4, 8, 9, 23, 25 and 28 I call their `navigateBack()`. I still need to confirm that each of those classes exposes `navigateBack()` and that it pops the nav controller rather than doing something screen-specific. For `RealEstateAvailableFragment` (kind 17) and `MelviToDepositFragment` (kind 22), I call `NavHostFragment.findNavController(fragment).navigateUp()` directly. That is probably because those two have no `navigateBack()` of their own, which I should check before relying on it. Adding such a method to both fragments would also work, but it means touching two more classes for a one-line call. `NavHostFragment.findNavController` already does the right lookup from a fragment.

There are a few edge cases. `navigateUp()` returns a boolean, and when there is no destination to go up to it returns false and nothing happens. The branch discards that result and still returns `Unit`, which is what callers of a `Function0` expect. `findNavController` throws if the fragment is not hosted in a navigation graph. That is acceptable here, since these screens live in nav graphs. The casts are unchanged, so a mismatched `kind` and `target` still fails the same way. Kinds 6, 7, 10 and 16, and the `else` branch that calls `completeStep()` on `NewsLetterFragment`, stay as they are. The branches in between that these hunks do not touch should also behave as before.

A test should build `LambdaInvoker` for each affected kind with a matching fragment, either a mock or one attached to a test nav controller. Invoking it should trigger back navigation, with `reload()` and `retry()` never called, and the result should be `Unit`. A couple of the untouched kinds should also be checked to confirm their behaviour is unchanged.